The contact card and address book fragments each get their presenter factory through a separate call: `presenterFactory()` in one and `getPresenterFactory()` in the other. Both should obtain presenters through one shared accessor, so presenter creation reads the same way across the mailbox-area fragments.

Today ContactCardFragment builds its presenter at the end of setup with `presenterFactory().create(this, contactInfo)`. AddressBookFragment uses `getPresenterFactory().create(this, permissionsDelegate)`. These are two different spellings of the same access, and they share one overloaded `create` name for quite different presenters. I am moving both onto a shared `presenterFactory` imported from the mailbox package. For the contact card I call a specifically named `createContactActions` rather than an overloaded `create`. That makes it clear at the call site that it yields the ContactActionsView presenter. I need to check that this factory really offers that method with the same `(view, contactInfo)` shape.

Ordering must not change. The comment says the presenter is created last, because the listener callbacks read the lateinit views and actionsBar. The address book comment says `permissionsDelegate` must be assigned first. So I only swap the call expression and keep its place. Any other callers of the old accessors probably need the same migration, which is still to be checked. A test should confirm that opening the contact card still wires the actions presenter without an uninitialized-property failure. It should also confirm the address book presenter still receives the permissions delegate.